The end-of-book listener classes still use placeholder names such as paramString, paramInt and localMGOnlineContentsListItem. These names hide what each value holds, so the logic is hard to read and review. The parameters, fields and locals should be given meaningful names, and behavior must not change.

EndFunction$9 keeps an EndFunction and a content id. In onContentsList it looks up the item with MGContentsManager.findItem. If the item exists, it logs a Mateba free read when mIsRental is set, and it always calls trackRecommendAction. The constructor arguments, the callback's int and String, and the local item all have generic names, even though the fields are already named mEndFunction and mContentId. I'll name the constructor parameters after those fields (endFunction, contentId). I'll call the callback arguments code and message. The callback ignores both, so I won't give them any meaning beyond the names.

This is a rename only. The null check, the rental branch and the call order stay exactly as they are. The sibling listeners in EndFunction get the same treatment so the naming stays consistent. There, the vague mOuter fields become mRightsListener and mListRefresh. Nothing changes behavior, so no new test is needed. The existing paths just need to compile, and logging should still be skipped when findItem returns null.